The data binding classes take their binding component as a parameter typed `androidx.databinding.zze`, a name that says nothing about what it is. Constructors such as DatePickerDialogFullBinding's should declare `androidx.databinding.DataBindingComponent` so the signatures explain themselves and stay consistent across all binding classes.

Today the DatePickerDialogFullBinding constructor takes a `androidx.databinding.zze` as its first argument and passes it straight up to DatePickerDialogBinding, together with the nine view arguments in a fixed order. The parameter is only forwarded, never used here, so the change is just a type rename. The unclear name is the whole problem: someone reading it cannot tell that it is the data binding component. I am renaming the parameter type to `DataBindingComponent` rather than wrapping or casting it, so nothing about behavior changes.

This only compiles if every link in the chain agrees. DatePickerDialogBinding's constructor must accept the same type, and so must every other binding base and subclass that currently imports `zze`. The others I am updating include ViewPagerTabsBinding, PurchaseConfirmedBaseBinding, RouteDetailsBinding, StopDetailsBinding and ErrorMessageBinding, and `zzr`'s constructor probably needs a look as well. I leave the argument order exactly as it is. The existing comment warns that the repeated MaterialButton, ImageView and TextView parameters would let a swap compile silently. A test should inflate the dialog and check that each field is bound to the expected view.